MenuItemParser no longer builds. The meta/ads parsing it depends on is moving into the app.content package, with PixelMap now under app.tracking. The old accessors and tag predicates it calls are gone. Menu item parsing needs to work again against the relocated handlers. Ad slots, ad metadata and tracking pixels must still be picked up from menu XML exactly as before.

MenuItemParser imports PixelMap from the old ac package and asks AdsHandler.ImageHolder for getPixelMap(). It recognises child elements through AdSlotHandler.isAdSlotTag and AdsHandler.isAdsTag. The new AdsHandler and AdSlotHandler in app.content expose different names. ImageHolder has getPixels() returning an app.tracking.PixelMap. The handlers have isAdsElement, which matches "meta" in the v1.0 namespace, and isAdSlotElement, which matches "ads" in the same namespace. I could add forwarding aliases under the old names. That would leave two spellings of the same predicate, though. Other callers are already being moved to the new names: SectionHandler switches to isAdsElement, and FeedHandler switches to getAdvertisements(). So I'll point this parser at the new API directly: swap the import, the getter and the two predicate calls.

The behaviour should stay the same. The instanceof-based loop over the pixel map, where a later pixel of the same type overwrites an earlier one, is untouched. The same goes for how the ads and meta child handlers are created or restarted. I should probably check that app.tracking.PixelMap iterates in a way that loop still works with. A test should feed a menu item containing an ns v1.0 "meta" with statistics pixels and an "ads" element. It should assert that the pixels and advertisements land on the item, and that elements from other namespaces are ignored.